RentMiddleware no longer compiles against the shared MVI and device code. The common Middleware base keeps its coroutine scope private and only offers it through an accessor. The light-switch use case now names its flag differently, and UnitDevices now describes horn and flashlight availability. The rent screen has to build again and keep working as it does today.

Right now RentMiddleware reaches a middlewareCoroutineScope property directly in startButtonsLockTimer. In the base Middleware class that property is private, and the scope is exposed only through getMiddlewareCoroutineScope(). So I call the accessor. The behaviour stays the same: each call still launches its own coroutine that locks the buttons, waits 5000 ms and unlocks them. Making the property protected again would also fix it, but other middlewares probably already use the accessor, so I keep the base class as it is.

Two more calls use named arguments that no longer match. switchLight passes switch = isLightOnNow to commandUseCase, and the parameter is now isLightOnNow. UnitDevices is built with hwlock and light, which are now haveHorn and haveFlashLight. Rent has no horn, so haveHorn stays false. haveFlashLight takes state.isLightAvailable, which matters because RentReducer reads haveFlashLight back into isLightAvailable on UpdateStateFromMiddleware.

A test should check that the flag survives this round trip. It should also check that the lock flow goes true and then false after the delay, and that switchLight still emits the inverted light state when the command succeeds.